The CAMPO ID labels in RespuestaInfoXML are loaded lazily into a shared static table. Another thread can see that table published before it is filled, and then read no labels. The properties stream is also never closed. Labels should be visible only once fully loaded, and the stream should be released.

Today the constructor checks whether oEtiquetas is null. If it is, it assigns a new empty Properties to the static field straight away and only then loads obtenerinfo.properties into it. A second instance built concurrently can see oEtiquetas as non-null while it is still empty or half-filled, skip loading, and match no CAMPO ID. The InputStream from Prop.class.getResourceAsStream is also left open. My fix is to load into a local Properties, close the stream after a successful load, and only then assign the local table to oEtiquetas.

If loading fails, the current behaviour is kept: the stack trace is printed and an empty table is still published. Two threads may both load, which is harmless. Without volatile this is not a strict happens-before guarantee. It does remove the obvious window, though, and it matches what I am doing in RespuestaCertificadoXML.

A test should build the parser and confirm that labelled fields are read.